The image-loading helper in utils is named ImageLoader2. The name says nothing about what the class does or what backs it, so call sites read poorly. It should get a name that says it is a Glide-based loader. Every caller should use the new name, and loading behaviour should stay as it is.

Adapters and screens such as GroupListAdapter, FindMemberAdapter, NearByAdapter, MyQrCodeActivity and InheritFragment all call static methods on ImageLoader2. Those methods are loadResourceTransformedImage with a radius of 15, loadAvatar, and loadGlobalImage. The "2" suffix is unclear and gives a reader no hint that Glide is the backend. I'm renaming the class to GlideImageLoader and keeping the same static method names and signatures, so that each call site only needs its import and class reference changed. Wrapping or aliasing the old class would leave two names for the same thing, and that is the confusion I want to remove.

The rename touches many files, some of which I haven't listed here. I still need to search the whole project for every remaining ImageLoader2 reference, including XML, reflection or proguard rules, or the build breaks. Arguments stay exactly the same, including the radius 15 and the 60×60 avatar size. A compile of all modules plus a quick check that avatars and QR images still render should confirm nothing changed.